Opening an identity policy by its DN in a session whose list never showed that policy should report "The policy was not found." rather than opening it. We want a test that pins this down so a later change cannot quietly let a session act on another session's policy.

The edit flow in IdentityPolicyEditTest goes through id_policy_main with numbered request_type values. One logon opens the list (request_type 0), starts a new policy (1), and saves it (4) with a name, user class, a JavaScript rule and a target type. Request type 2 with a target_dn probably looks the policy up in the list that the session holds, not straight in the directory. A second logon that never listed the policy should then get the not-found message. I still need to check the handler to confirm that the lookup really goes through the session's list.

The test creates a policy called "Elsewhere" in one logon, using a rule unique enough to find it afterwards. It takes the DN from policyWithRule(rule).getDN() and URL-encodes it. Then a fresh logon() calls request_type=2 with that DN. The test asserts that the returned page contains "The policy was not found.", and passes the page as the assertion message so a failure is easy to read. No production code changes with it.